EditCardViewModel no longer matches the APIs it depends on, and the card editor breaks. Its disposable container uses an unclear short class name and not a real composite disposable. The three InputFieldViewModel fields (name, number, note) pass parameter names the input field does not accept. The save action and the image/barcode result handlers expect members under other names than the view model offers. Editing a card should work again: the fields should show their values, hints, required and editable state, and saving and image or barcode results should reach the right state.

Right now EditCardViewModel creates its disposables with io.reactivex.disposables.a(). That name says nothing about what it is, so I'll use CompositeDisposable directly. The three InputFieldViewModel calls pass initialValue, label, isMandatory, isEditable, isEnabled and maxLines = null. The field's constructor takes initialText, hint, required and textEnabled, so I'm mapping each argument across. Both isEditable on the name field and isEnabled on the number field become textEnabled. The note field's maxLines = null was there for free multi-line text. I'm replacing it with disallowInterceptTouch = true, probably so a long note can scroll inside the form. That needs a check on a real device.

The save action and the result handlers read context, catalogElement, frontImage, backImage, barcode, editBarcode, deletable and updateCode(path, front). The view model stores this state as application, card, frontImagePath, backImagePath, barcodeEditor and deletableLiveData. I could rename the stored members, but other code probably still uses the current names. Instead I'm adding thin getters that point at the same objects, so both sets of names work. Both barcode and editBarcode return barcodeEditor. deletable reads deletableLiveData.value == true, so a null value counts as false. updateCode just calls setImagePath.

Before this is done I still need to find every caller of the old InputFieldViewModel parameter names and fix it. I also need to confirm that CompositeDisposable is the RxJava version the project uses. A test should check four things. The name field is always required, and editable only when the card type's nameEditable is set. The number field follows cardNumberEditable and cardNumberMandatory. deletable is false when deletableLiveData is unset. updateCode with front = true sets frontImagePath, and with front = false sets backImagePath.